If the user leaves the response screen (by switching apps or opening another screen) while the section titles are still loading, the load is cancelled. When they return, the screen can stay without tabs. The tabs should appear whenever the fragment comes back to the foreground after an interrupted load. Reloads that return the same titles should still keep the existing pages.

Today onStop disposes `disposable` whenever it is still live, so a late result can't build tabs on a stopped fragment. Nothing restarts that query, though. The subscriber also only calls setTabView when at least one incoming title is missing from `titles`. If `titles` was already filled (perhaps from an earlier partial run) but the pager never got an adapter, a reload with the same titles skips setTabView, and the pager stays empty. I need two things. I need to remember that onStop cut off an in-flight load, and I need to treat a null `pager.getAdapter()` as a reason to rebuild.

I'll set a flag only inside the branch where onStop actually disposes something. In onStart I call loadTitles again if that flag is set and the disposable is disposed, then I clear the flag. A first onStart, or a stop after the load finished, must not trigger a duplicate query. I prefer this to reloading on every onStart, because a completed load should leave the tabs alone. Tests should check three things: a stop/start during loading ends with the tabs built, a stop/start after loading issues no new query, and an identical reload with an adapter present does not rebuild the tabs.